The banner adapter loads its images through a project-local URL model wrapper, `GlideUrlModel`, and several other adapters use differently named copies of the same wrapper. I want every image load to hand Glide its own standard URL model, so one type is used everywhere and the duplicate wrappers can go.

Today `HomeBannerAdapter` builds the banner address by putting the fixed base in front of the relative media string. When that string is not null, it passes `new GlideUrlModel(...)` to `Glide.with(view).load(...)`. The wrapper is imported from a package named `image`. Sibling adapters import what is probably the same concept from `k4` and `imaging`, and one listener builds a `k4.g_2` directly. These scattered wrappers are the problem: each one is a separate type doing what Glide's own `GlideUrl` already does. I'm replacing the load argument with `new GlideUrl(sb.toString())` and importing `com.bumptech.glide.load.model.GlideUrl`. I'm not unifying on one of the local wrappers, because that would still leave a private duplicate of a library type.

The null check on `str` stays, so nothing loads for a missing media url. The click listener binding also stays as it is. Before deleting any wrapper, I still need to check whether it adds headers or a custom cache key, since `GlideUrl` keys on the string alone. The other adapters and listeners switch the same way, and some of them also get readable `RequestOptions` calls. A test should pin down that a non-null media string produces a load for the base plus that string, and that a null string produces no load.